The fragment back stack class calls FragmentManager and FragmentTransaction through short, unclear method and type names such as p0, o0, a1, O0, n, q, h, i and k0, and the listener type n_2. Nobody can tell from reading it what the code asks the manager to do. It also ties the class to those odd names rather than to the library's documented API. I want the class, and the dialog helpers that do the same thing, written against the standard public FragmentManager and FragmentTransaction methods, with no change in behavior. That way the navigation logic can be read, reviewed and maintained.

Right now the class takes a FragmentManager.n_2 as its listener and registers it with fragmentManager.i. The code that looks for the top tag loops from p0()-1 down while i > 0 and compares o0(i).a() to the tag. The sync path pops with a1, and commitFragment checks O0 and then chains n, q, h and i. getTopFragment reads o0(p0()-1).a() and resolves it with k0. The comments already say what each call does: the newest transaction, popping, the saved-state check and the tag lookup. The names themselves do not, so the class is hard to follow and hard to check.

My fix is a straight rename to the public API, with the comments as my guide. n_2 becomes OnBackStackChangedListener, and manager.i becomes addOnBackStackChangedListener. p0 and o0 become getBackStackEntryCount and getBackStackEntryAt, and a() becomes getName. a1 becomes popBackStack, O0 becomes isStateSaved and k0 becomes findFragmentByTag. The transaction chain becomes beginTransaction, replace, addToBackStack, commit. I considered adding a thin wrapper over the manager, but that would only add another layer of names. The class already holds a plain FragmentManager, so calling its real methods is the simplest choice.

The risky part is that the short names are reused across types. i is the listener registration on the manager but the commit on a transaction. In the dialog helpers, j on a transaction is commitAllowingStateLoss, not commit. So I have to map each call by its receiver and by the comments, not by the letter alone. Here the transaction ends in i, so it must be commit and not commitAllowingStateLoss. That fits the isStateSaved guard, which exists because a commit after state is saved would throw. The loop bounds, the getTopFragment arithmetic and the argument order of replace(containerId, fragment, tag) all stay as they are, because this work only concerns naming. The loop that never checks index 0 is worth a separate look, but not as part of this rename. LoadingDialog and SingleDialogFragment need the same treatment, including executePendingTransactions in place of g0. Further call sites probably exist and still need a sweep.

Tests should pin down these points. The constructor registers the listener. commitFragment commits nothing once state is saved. A normal push adds a back-stack entry named with the tag. getTopFragment returns the fragment found under the newest entry's name. A sync pops the expected number of entries.